The lawyer-list and invitation presenter methods have confusing names, such as doubled letters in ggetLawyer, ggetLawyerr and ggetLawyershuru. getInviter also does not match the save-invitation call it makes. Callers in the attorney screen are hard to read. Give these methods clear names that say what they do, with no change in behaviour.

In AttorneyPresenter, ggetLawyer lists lawyers without a token, and ggetLawyerr is the token-carrying variant. Both feed the same onLawyerss callback. getInviter calls api.getSaveInvitation with the invite code and newCustomerId and sends no token. In GnegDuoPresenter, ggetLawyershuru runs the keyword search. The doubled "g" and the trailing "r" look like typos and say nothing about the difference between the methods. I am renaming them to getLawyer, getLawyerWithToken, getSaveInvitation and getLawyershuru. The new names follow the Api methods they wrap, or they state the one real difference, which is the token.

The rename changes no behaviour, so onLawyerss still cannot tell which request produced a result. In AttorneyFragment I update the calls in the token/no-token branch and in the InviterActivity branch. The doc comments that mention the old names need updating too. Other callers, such as the GnegDuo screen, probably use ggetLawyershuru and still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each path still calls the same Api endpoint with the same arguments.